Ticket and TicketInfo refer to their date type as org.joda.time.b_2 and import UrlOpener from a zb package. The other entity classes already use util.UrlOpener. The unclear type name makes the date fields and sale-window checks hard to read and keeps these files out of step with the rest of the entity package. They should use Joda's real DateTime and the shared util.UrlOpener, with the sale-window behaviour unchanged.

Ticket types created_at, updated_at, start_at and end_at as b_2 and builds "now" with b_2() inside saleEnd, onSale and onSaleBefore. It also imports UrlOpener from zb. Those names are unclear to me. The fix is to use org.joda.time.DateTime and util.UrlOpener. These are the only changes: the comparison logic stays as it is. onSaleBefore is still true only when start_at is non-null and later than now. The saleEnd comment still counts an end equal to now as ended and a null end_at as never ending. I rename the type rather than add a typealias for b_2, so no unclear name survives anywhere.

The same swap goes into TicketInfo and the other entity classes. Game, CalendarGame, Live, LiveInfo, GamePopup and PublicViewing all need their imports and field types updated so the package compiles together. Anything that deserializes into these fields still needs a look to confirm it targets DateTime. A test should pin down the sale-window edges: start_at null or in the future means not on sale, end_at equal to now counts as ended, and end_at null never ends.